Order list paging misbehaves on bad responses. When a request fails, the loading indicator is finished for the last successfully loaded page instead of the one just asked for. A response with no data re-applies the previous page's orders, duplicating rows. Both should follow the current request.

Today onFinish hands currentPage to RecyclerViewUtils.finishLoading, but currentPage is only updated inside the success path, and there it may take the server's pagination.getPage(). After a failed refresh of page 1, following a load of page 3, finishLoading is told page 3, so the wrong indicator or footer state is probably resolved. Separately, when data is null, items is left untouched, so the list kept from the last response is fed to setData or addData again, and rows repeat. The comment even records this carry-over.

I pass the requested page to finishLoading, since it is known whether or not the call succeeds. I also set items to null in the null-data branch rather than relying on the old value. I still need to check that the adapter's setData and addData accept null, and that hasMore comes out false for it. The same pattern exists in the other list screens, which need one or both of the same fixes. A test should cover two cases. A failed page-1 request after later pages were loaded must finish with page 1. A null-info response must not add rows a second time.